The model base class and its shared helper methods have been given new names across the configuration model, and the CA enrollment model class still refers to the old names, so it no longer builds. It needs to follow the new base class and helper names so the certificate authority code compiles again with the rest of the model. Nothing visible may change: the validators must return the same codes, equality and setters must behave as before, and generated enrollment commands must be the same lines in the same order.

CaEnrollment currently extends AbstractDMObject and leans on several inherited helpers. The static validators for retry count, retry period, auto-enroll days and the HTTP and HTTPS URLs all open with isNullOrEmpty and return 2 when it is true. equals and most setters use equalsNullable to compare fields that may be null, such as url, interfaceName, keyPairName and the EST credentials. generateDelta calls addStringDeltaStrict for the URL, retry period, retry count and interface lines, and addLineDelta for the auto-enroll line. Both generateDelta overloads are marked @Override and take an AbstractDMObject as the old object, and the parent constructor takes one too.

The base class is now ConfigObject, and its helpers are isEmptyString, bothEqual, addStringDeltaNoDefault and addLine. Sibling classes are moving with it: CaTrustpoint, CrlConfig and ZonelabsIntegrity already use the new names, and CaTrustpoint builds its CaEnrollment by passing itself, now a ConfigObject, as the parent. Until this class follows, the parent constructor no longer matches what CaTrustpoint passes, the helper calls no longer resolve, and the @Override annotations on generateDelta point at signatures that no longer exist.

I could keep the old names alive as deprecated aliases in the base class and leave this file alone. But the siblings have already been switched outright, and keeping two names for each helper would leave it unclear which one new code should call. So I am doing a plain mechanical rename here: the import, the extends clause, the constructor parameter, both generateDelta parameter types, and each helper call. I am not touching any logic. The inline null-and-empty checks on url and protocol, the order of the calls, and the way rangeLines are collected and then appended stay exactly as they are.

The rename is only safe if each new helper means the same as the old one, and that still needs a look in ConfigObject. isEmptyString has to treat null as empty. The validator comments promise 2 for null or empty, and the code after the check calls parseInt or startsWith on the value. bothEqual must accept nulls on either side, because equals compares url and the EST fields that may be null, and the setters decide from it whether to call setModified. addStringDeltaNoDefault has to keep the strict behaviour: no default baseline, and the "no ..." form when the value is cleared. It matters for retryPeriod, retryCount and the interface line, where concatenating with "" can turn a null name into the text "null". addLine must append the auto-enroll line the same way addLineDelta did.

Beyond this file, anything else that builds a CaEnrollment with a parent, or calls generateDelta on it with an old object, probably needs the ConfigObject type as well, so I will search for callers. I will also check whether the Vector and Stack parameters should become generic over the new command type, the way CrlConfig's are. That would be a separate tidy-up, though, and the raw types should still override cleanly.

Tests should pin down unchanged behaviour. Each validator should return 2 for null and for an empty string, 0 at both inclusive bounds, and 16 just outside them. equals should hold when both sides have null url or null EST fields. Setters should mark the object modified only on a real change, including changes to or from null. Finally, generateDelta should produce the same command list for a fresh object against null as for an edited one against a copy, with range lines last and the auto-enroll line present only when the days are within 10 to 99 or regeneration is on.